The market trend card adapter compiles only against unclear short names. Its base class is `f.h.a.b.a.b`, its bind method is `g`, and its colour, dp and chart calls look like `f.f.a.a.f_2.a`, `f.f.a.a.w.a`, `L(false)` and `f1(1f)`. That makes it hard to read and out of step with the screens that use it, which now work against the published adapter, utility and charting libraries. The adapter should use those libraries' real public API. Every card should look and behave exactly as before, including the sparkline colour and each card's margin.

The adapter binds one `Market` per card. It sets the name and price. It colours the price, change text, arrow, background shape and sparkline by the trend:
- Grey with no arrow when `getTrend_rate()` equals "0%".
- Red when `getTrend()` is 1.
- Green otherwise.

It gives the first card a 15dp leading margin and every other card 2.5dp. It then builds a bare line chart from `trend_list`, using each index as x and the parsed `advprice` as y. None of that logic needs to move. The problem is that many external calls go through a name like `g`, `T0` or `f.l.a.a.d.p`, so nobody can tell what `M(false)` turns off.

The surrounding fragments now use `BaseQuickAdapter`, `OnItemClickListener`, `getItem`, `ColorUtils` and the MPAndroidChart types by their real names. This adapter has to match, or it will no longer fit its callers. The base class becomes `BaseQuickAdapter<Market, BaseViewHolder>`, and `g` becomes the `convert` override. Otherwise the library never calls the bind at all.

I map each call one for one, with no additions:
- The colour lookup becomes `ColorUtils.getColor` and the dp conversion becomes `SizeUtils.dp2px`.
- On the chart components, `g(false)` becomes `setEnabled(false)`, `L` becomes `setDrawAxisLine`, `M` becomes `setDrawGridLines`, and `N` becomes `setDrawLabels`.
- The left axis currently gets only the enabled and grid-line calls, so I keep exactly those two and do not tidy it to match the right axis.
- On the data set, `f1` becomes `setLineWidth`, `i1` becomes `setCubicIntensity`, `U0` becomes `setDrawValues`, `j1` becomes `setDrawCircles`, `T0` becomes `setColor`, and `h1` becomes `setCircleColor`.
- `n_2` becomes `Entry`, `p` becomes `LineDataSet`, and `o` becomes `LineData`.

I am not setting a line mode. The cubic intensity call stays as it is, so rendering is unchanged.

For most of these I write fully qualified names inline rather than reshuffling the imports. That keeps the edit local and leaves no doubt about which class is meant. `Entry` is the exception: I use it unqualified, so I still need to check that the import block already brings in `com.github.mikephil.charting.data.Entry`, and add it if not. The file already imports `ILineDataSet` from the charting package, so the library is on the classpath.

Some behaviours matter for recycled views and must survive intact:
- The grey branch explicitly clears the compound drawable, so a recycled red or green card does not keep its arrow.
- The margin branch always assigns `leftMargin`, so a recycled first card loses its 15dp.

Both rely on `helper.getAdapterPosition()` and `setCompoundDrawablesRelativeWithIntrinsicBounds` behaving as before. I also need to confirm the access of `convert` in the library version in use. A public override of a protected method compiles, so that is fine either way.

Beyond this file, the other adapters and fragments need the same treatment. That includes `PriceAdapter`, which the market fragments construct, and any listener registrations still calling `T` or reading items with `w`. They probably all need moving onto `setOnItemClickListener`, `getItem` and the refresh layout's named setters. The build configuration needs a look to confirm the published dependencies are declared.

A test should bind three markets: one with "0%", one with trend 1, and one with another trend. For each it should check:
- The text colours, arrow drawable and background resource.
- That the data set's colour equals the text colour.
- That position 0 gets `dp2px(15)` and later positions get `dp2px(2.5)`, including after rebinding a recycled holder.
- That the description, legend and both y-axes are disabled, and x-axis labels, lines and grid are off.